Many screens decide whether a server call succeeded by comparing the response's result code with a literal 200 written inline. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one place.

In UserNameChangeActivity the name-change callback shows the server's usermessge in a toast, then calls finish() only when nameChangeUtils.result equals the literal 200. The same literal is repeated in many other callbacks, including password recovery, registration, order screens and PushUtils. If the backend's success code changes, or one screen gets mistyped, the screens drift apart quietly. I'll compare against a shared constant, Utils.resultSuccessCode, which means adding the Utils import here. Utils already holds shared state like isPush, so the constant fits there better than in a separate constants class. It has to be an int equal to 200 so nothing changes at runtime.

Other edge cases stay as they are. The toast still appears before the check, so failures still show the message and the activity stays open. RegisterIn02Activity unboxes an Integer result, so the constant is compared with a primitive int there. A test should confirm that finish() runs only on the success code.